The idiom remove game class has wordy documentation. The class comment vaguely says "a few idioms" when a round uses three. Some comments only repeat what a method or getter name already says, and the comments on the answer check and the tip run long. I want the comments short and exact, so readers can take in the game rules quickly. Behaviour must stay the same.

Behaviour in IdiomRemoveGame is fine; only the comments need work. The class comment says the characters of "a few idioms" are mixed, but the comment on next() already says a round is three random idioms. So I state "three" at class level and drop the comment on next(). It only repeated that number plus the off-main-thread loading that the RxUtil.get call already shows. The getters getStrTip and getTipPos on TipInfo have one-line comments that say no more than their names, so they go. checkAnswerRight's comment just needs "picked characters" shortened to "picks".

getTip needs the most care, because its comment carries the real rule. The target is the round's idiom that shares the longest start with the picks. The tip is that idiom's first unmatched character and its slot. The result is null when the picks already form an idiom. I keep that rule in one sentence. I drop the parenthetical about no round being loaded rather than restate it; the null-on-empty-round behaviour is not changed by this, so a later look at that path is still worthwhile. Other game classes are being trimmed the same way, so the style should match theirs. No method bodies change here, so there is no new behaviour to pin down. A compile check is enough, and any existing tests of getTip and checkAnswerRight should pass unchanged.